In the article record screen, the local that holds the first month's label is called `tid`. That name suggests an ID, so anyone reading the code can misread what gets passed to `displaySubItem`. The name should say it is the first month's label, with behaviour exactly unchanged.

When the month list is built from `root`, each month's name goes into `monthText`. That same text is set as the tag on both `monthContainer` and `monthText`. On the first iteration (`i==0`) the text is also saved in a local declared as `Object tid=null`. After the loop, that local is passed to `displaySubItem`, which probably shows that month's sub-items first. The name `tid` reads like a topic or thread id, but the value is a CharSequence month label that works as a view tag. That mismatch is the whole problem.

I'm renaming the local to `firstMonth` in its declaration, at the `i==0` assignment and at the `displaySubItem` call. The type stays `Object` and the null initial value stays the same. So when `root` is null or empty, `displaySubItem` still gets null, just as it does now. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the first month still expands on load.